In the add-pack row holder, the constructor looks up each child view, keeps it in a temporary variable, and then casts it by hand. This adds clutter for no gain. The lookups should read as direct typed assignments, in line with the wider cleanup of the sticker adapters, and the holder should behave exactly as it does now.

Right now the AddPackViewHolder constructor calls container.findViewById three times, for add_sticker_pack_normal, add_sticker_pack_animated and add_sticker_pack_animation_image_view. Each result goes into a local View and is then cast to LinearLayout or ImageView before being stored in normalContainer, animatedContainer and animationImageView. I am doing the same tidy-up in StickerAdapter, which drops its explicit casts and renames unlockEmoteButton to removeEmoteButton, and in StickerPackAdapter, which gets clearer names. I want this holder to match.

I plan to assign each lookup straight to its field and let findViewById's generic return type be inferred from the field's type. That is cleaner than keeping the locals or keeping the casts inline. Behaviour should not change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is probably still a ClassCastException. I should check that the project's compile SDK has the generic findViewById. No test is needed beyond confirming that the holder still binds and the add-pack row still shows.